Entries that the backend sends with screen number "9" (points history) or "10" (referral points history) do nothing when tapped, because the app has no destination for them. Users cannot see which points they earned, what happened to their withdrawals, or what their referrals brought in. Both history screens should open from those entries. Dates should read like "05 Mar 2025" rather than raw backend text. The screens should be able to show the backend's promo banner, whether it is a plain image or an animation, and an ad banner area that shows its label when no ad loads.

Today the shared redirect helper maps the backend's screen numbers to activities with a switch: "5" goes to the image puzzle, "7" to withdraw types, "8" to refer user, "11" to profile, "12" and "13" to the offer walls, and so on. Numbers "9" and "10" have no case, so `screen` stays null and the `if (screen != null)` guard quietly drops the tap. The fix for routing is two more cases that point at the points history activity and the referral points history activity. The intent still carries Title, URL and taskId, as every other target does.

The new screens need a few small things that several of them will share. Putting these in the common helpers avoids copying them into each activity, fragment and adapter. The first is a date formatter. Backend entry dates arrive as "yyyy-MM-dd", sometimes followed by a time. `SimpleDateFormat.parse(String)` reads only the leading part it can match, so a trailing time is ignored and no extra splitting is needed. I pin both formats to `Locale.ENGLISH` so the month abbreviation does not change with the device language. If parsing throws, including on null input, the original text comes back unchanged. That means a row never shows nothing just because a date was odd. The point history adapter also skips empty dates before calling the formatter.

The second is today's date as "yyyy-MM-dd". The referral screen shows its mini ad only once per day, and it needs a stable key to compare against a stored value. I use the same pattern as the backend so the two never drift apart.

The third is the backend's own top banner, built from an offer wall item. I inflate a small banner layout into the given container. If the image URL ends in ".json", I reveal the Lottie view and hand the URL to the existing `setLottieAnimation`. Otherwise I reveal the ImageView and load it with Glide. A tap routes through the same redirect helper with the item's screen number, title, url, id, taskId and image, so promo banners can also lead to the new history screens. The container is cleared before the banner is added, so calling this again on a refresh does not stack banners, and then it is made visible. An alternative is to leave banner handling to each screen, but then every screen would repeat the image-or-animation choice.

The fourth is the ad network banner. It asks the SDK for a "BANNER" ad. When the ad is hidden, the container is set to GONE. When loading fails, the "ad space" label is made visible. I should check that the layouts start with that label hidden, so it appears only on failure.

Beyond this helper class, the project also needs the two activities, the fragments, the adapters, the async calls, the banner layout, and manifest entries for the new screens. I still need to check that those entries exist. For tests, I want a case showing that screen numbers "9" and "10" start the right activities. I also want cases showing that the formatter turns "2025-03-05" into "05 Mar 2025", handles a date with a trailing time the same way, and returns non-date text unchanged. Finally, I want a case showing the history rows display the formatted date, and that the refer tab shows its mini ad only once on a given day.